The Android archive export no longer lines up with the shared export models. The zip writer builds its progress updates, its export result and the data.json content with field names that the progress, result, data and metadata models do not use, so the Android export code does not build. The surrounding export code has the same kind of mismatch around the archive size on the result, listener nullability and type visibility. I want the Android writer to use the model names as they are now, with every number meaning exactly what it does today, so that backup export builds and works again.

The writer streams data.json and then each image, voice record, attachment and custom folder icon into the zip. It reports progress for each media entry both from inside the copy, passing the bytes copied so far, and once after the entry finishes. At the end it returns an ExportResult with counts. Each progress report is an ExportArchiveProgress that carries the completed item count, the estimated total, the current name, the bytes for this entry out of its length, the running byte total with the overall total, and an item type. The writer still names these currentItem, totalItems, itemName, entryProcessedBytes, entryTotalBytes, totalProcessedBytes and itemType. The model takes completedFiles, totalFiles, currentFileName, currentFileBytes, currentFileTotalBytes, processedBytes, totalBytes and currentItemType. ExportResult, ExportData and ExportMetadata have the same problem, so none of these constructor calls compile.

The fix is to rename the named arguments and leave the values alone. I considered changing the models back to the writer's names, but the exporter is to follow the model's naming too. The exporter is to copy the final size into archiveFileSizeBytes, so the models are the reference and the writer should follow them. Named arguments make this a one-to-one rename. currentBytes + entryProcessedBytes still goes to the running byte total during a copy, and file.length() still fills both per-file fields when an entry completes. DATA_JSON keeps the DATA type and reports dataJsonBytes for both per-file fields. For ExportResult, the counts become exportedFiles, exportedImages and so on, and the skip counts become skippedImages, skippedVoiceRecords and skippedAttachments. In data.json, dataVersion becomes formatVersion, createdAt becomes exportDate and appSettings becomes settings. The metadata counts become totalFiles, totalImages and the rest. The icon count is customFolderIconCount, singular and without the total prefix. That odd name is what the model declares, so I use it as is.

The meaning has to stay fixed through the rename. In data.json the media counts come from the valid lists, validImages.size and the like, while the result counts come from what was actually copied, copiedImages, copiedVoice and copiedAttached. The comments explain this difference: data.json is built before any copying, so a later copy failure does not remove an item from it. totalSettings is still payload.appSettings?.entriesCount() ?: 0, so an export without settings records zero. The easy mistake here is swapping a copied count and a valid count while retyping, and I need to avoid it.

One thing I have to check is how ExportData is serialized. If the JSON keys come straight from property names, then data.json now contains formatVersion, exportDate and settings. The import side then has to read those keys, and older archives may need handling. I need to look at the importer before calling this done.

Other files need small changes to go with this. ValidArchiveFile is private to its file, but the writer needs it, so it becomes internal. AndroidArchivePayload becomes public, probably because a public signature exposes it. The handler's updateListener becomes non-nullable, which fits a writer that calls its listener directly without a null check. The exporter sets archiveFileSizeBytes in place of size. It also passes archiveName through sanitizeArchiveBaseName only when the name is non-null. A null name or an unusable one falls back to raccoon_notes_backup_<timestamp>.zip. The auto-archive schedule test is reduced to the pure schedule rule and no longer needs Robolectric or WorkManager.

A test should export a small payload that includes one missing image file. It should then check that the final result has exportedImages equal to the copied count and skippedImages equal to 1. It should also read data.json and check that the metadata totals match the valid lists and that the version and date fields are set. Finally, it should collect the progress events and check that processedBytes never goes down, that the last event reaches totalBytes, and that currentItemType follows the DATA, IMAGE, VOICE, ATTACHMENT, ICON order.